A paragraph mark can be hidden by a table style's conditional formatting, such as a firstRow rule that sets vanish. The hidden-mark join step does not treat such a mark as hidden. The two paragraphs stay separate, even though Word shows them as one. Marks hidden this way should be detected and joined like marks hidden any other way. The joined paragraph should keep formatting that comes from the next paragraph's style, for example a run size set by its paragraph style.

TableContext.fill merges a table-style layer into the effective properties. It reads only the fields returned by getDeclaredFields on the layer's own class. In this object model, most run properties, including vanish and probably sz, sit in superclasses such as RPrAbstract, and paragraph properties sit in PPrBase. So the table style's vanish on a firstRow layer is never copied into the effective run properties for the paragraph mark. HiddenMarkJoin then sees a visible mark. PropertyCatalogue.of has the same blind spot: a catalogue built from RPr alone lacks the inherited properties. That probably also explains how formatting like sz can be dropped or missed during the join.

I'll change both places to walk the class chain up to Object and collect the declared fields of every class. In TableContext the order doesn't matter, because each field is filled on its own. In PropertyCatalogue I'll put superclass fields first, so RPrAbstract's come before RPr's. The catalogue should keep schema order, and anything that relies on that order probably needs it. The existing filters still apply to the larger set: static fields, XmlTransient, List types, and parent. Any superclass field that should not count as formatting still needs checking against the notFormatting names.

The test builds a table with style T and firstRow enabled in tblLook. T's firstRow conditional sets vanish. The first run sets vanish val="0" directly, so the text stays visible and only the mark is hidden. The next paragraph uses a style Big with sz 40. The test should pin down that exactly one join happens and that sz 40 still appears in the output. To make the setup readable, I'll add a small helper that unmarshals a style into the styles part.